The UI update task, which writes the balance into the result view of the sync and POS GUID check threads and sets the map table title, still refers to the old member names of those threads and of AppContext. Those members are being renamed across the project, so this class must follow or the app will not build. What it shows must stay the same: the balance text, a visible centred view, and "finished" when the value is zero.

Today the SyncThread branch reads the result TextView from resultView and the activity from activity, casting it to BillActivity to get the "balance" label. The PosGuidCheckThread branch takes the view from resultView and the label text from label. The map table branch calls AppContext.getLangString for the finished text when value is 0. The threads' fields and the AppContext helpers are being renamed: SyncThread's view becomes fourth and its activity first; PosGuidCheckThread's view becomes extra and its label dialog, which still holds the String label despite the unclear name; the language helper becomes AppContext.getLang. Other callers are probably changing the same way, such as getNameColumn to getNameField and getDatabase to getDb in the POS order adapter.

I only swap the references and keep every cast and call as it is. The text is still the label, ": " and formatAmountDigits(value, true). The view is still made VISIBLE and set to Gravity.CENTER. The billingMode check and the zero-versus-amount choice for titleView stay untouched. I could add getters on the threads, but the rest of the code uses the fields directly, so matching the new names is the smaller step. I still need to look at the other places that read these thread fields or call getLangString. No new logic needs a test; the build plus a check that the balance text and the finished title still appear is enough.